The unpaid-order banner and several other screens read the shared refresh counter and the staff helper object in inconsistent ways, and some of those ways no longer match how those objects are declared. The module should build again, and every screen should read the counter the same way. That way, bumping the counter reliably triggers a reload everywhere.

Right now UnpaidOrderBanner imports StaffUtils directly and reads the counter through AppCounter.currentValue(). Elsewhere the counter is read through AppCounter.current(), AppCounter.value, AppCounter.counter.currentValue() and the odd pair counter.g()/i(). The staff helper lives in app.checkout as AppUtils, not StaffUtils. So the direct StaffUtils import probably no longer resolves, and the many different counter accessors need checking against the actual declaration. I'll read the state's value, AppCounter.counter.intValue, in every file. Reading it during composition registers a snapshot read, so the LaunchedEffect keyed on authed and counter restarts when the counter changes, which matches the comment.

I import AppUtils under the alias StaffUtils instead of renaming every call site. That keeps StaffUtils.isAuthorized and other uses unchanged. I still need to confirm that each member called through the alias exists on AppUtils. For example, the warehouse dialog may need to call expandItems where it now calls statusActions. A test should check that incrementing counter.intValue refetches the unpaid orders.